The coroutine effect that marks a screen as ready is hard to read and maintain. Its base class, its state field, its continuation parameter and its unit return value all use short, unclear type names instead of the standard Kotlin and Compose types they stand for. I want it written against the familiar coroutine and Compose state types, matching its sibling effects, with the same behaviour.

MarkReadyAction is a two-argument suspend lambda. It extends G3.i_2 and implements N3.e_2, holds its state as a0.W_2, takes and returns E3.c_2 continuations, casts the scope to Z3.u_2, and returns A3.p_2.a as its unit value. Every run sets $state to Boolean.TRUE, unlike ReadyFlagSetter, which only does so for an achieved milestone. Nothing is wrong with the logic. The problem is that a reader has to guess what each of these names means. Its siblings (StateValueReader, ReadyFlagSetter, NotifyFlagAction, ResetIndexEffect) are being moved to SuspendLambda, Function2, MutableState, Continuation, CoroutineScope and Unit.INSTANCE, so this class should match them.

I will replace each type one for one and add the imports. Behaviour has to stay the same. The super(2, continuation) arity stays. create still builds a fresh instance that carries $state. invoke still casts, calls create, and runs invokeSuspend with the unit value. The body still sets TRUE and returns unit. I am leaving the Q3.a_2.W(obj) call and the unused Dimens.DEFAULT read alone, because I don't want to change anything beyond the types here. Call sites that build MarkReadyAction with the old state and continuation types probably need a look so they compile against the new constructor signature. A test should check that invoking the lambda sets a MutableState<Boolean> to true whatever its earlier value, and returns Unit.